The question-detail screen's profile loader no longer fits the API client and LiveData calls the rest of the question-detail code now uses. It should fetch the profile through the current client call. When asked to, it should publish the new profile's question count, so the screen shows the right count.

Right now ProfileLoadCoroutine casts owner.questionRepository to QuestionRepository and calls apiClient.getProfile(questionId, null). It awaits the call and stores response.profile on the owner. When updateCount is set, it pushes profile.numberOfQuestions into owner.errors through update. The sibling code has moved to different client method names and to plain postValue on its LiveData. ProfileFetchLambda, VoteAnswerLambda and AnswerRepository all show this, so this loader is probably the odd one out. I switch the request to getProfileForStreamer with the same arguments. I emit the count with postValue, matching ProfileFetchLambda, and that works from whatever thread the coroutine resumes on.

The rest stays as it is. The count is posted only after owner.profile is assigned. Any Throwable is swallowed, so owner.profile keeps its old value and nothing is posted. I still need to check that getProfileForStreamer returns the same response shape with a profile field. A test should check three things. With updateCount true, errors receives the newly loaded numberOfQuestions. With updateCount false, nothing is posted. A failed call leaves profile and errors untouched.